This fragment no longer builds against the current shared APIs. Its view contract, presenter contract, user navigator and error dialog factory have all changed shape, so its overrides, presenter accessors and named arguments no longer match their declarations. The fragment needs to compile again with exactly the same behaviour. It should report itself active only while attached, render state and events as before, start sign-in with the same title, request code and delay, and show the same no-network dialog text.

Right now the fragment overrides `isActive()` as a function that returns `isAdded`. It reads `presenter.stateObservable` and `presenter.eventObservable` as properties. It calls `startRcuSignInActivityForResultObservable` with the named arguments `context`, `top` and `errorAction`, and it builds `ErrorDialogFragment.newInstance` with `description`. Those declarations have probably moved elsewhere. The view contract appears to declare `isActive` as a property, and the presenter appears to expose its streams through `getStateObservable()` and `getEventObservable()` functions. The navigator's parameters now look like `activity`, `displayNickname` and `networkAvailabilityListener`, and the dialog's text parameter looks like `message`. Every mismatch is a compile error rather than a behaviour problem.

I'll override `isActive` as a property with a custom getter returning `isAdded`, not a property with an initializer. An initializer would capture the attachment state once at construction, and since the fragment isn't attached then, it would always be false. I'll keep named arguments at the sign-in and dialog call sites and just rename them. Switching to positional arguments would hide which value is the title and which is the request code. The rename from `top` to `displayNickname` needs a check against the navigator's declaration to confirm that passing `true` still asks for the same thing. The same goes for mapping the no-network lambda to the new listener parameter.

Sibling fragments implement other contracts that moved the opposite way, with `isActive` becoming a function and `viewState` becoming a property. So I need to check each fragment against its own contract rather than applying one rule everywhere. Compilation is the main test. A small test should also confirm that `isActive` is false before attach and after removal, and true while the fragment is added. A check on the error dialog should confirm it shows the no-connection message string in its body.